The side-menu entries for support, account settings, privacy policy and terms of use all open their pages in the app's basic in-app web view screen. That screen probably falls short for these pages, which are full sites a user navigates through. These four entries should open in the fuller in-app browser screen instead. Each page should still be loaded from the same address, and the offline dialog should still appear when there is no connection, so that reaching help and legal pages stays dependable.

In `MainActivity`, each of the four menu handlers checks `NetUtil.isOnline`. When offline it calls `ShowDialog.showOfflineDialog`. When online it builds an `Intent` aimed at `WebviewActivity`, puts the page address under the `"webview_url"` extra, and starts it. The only thing to change in this file is the target class: all four intents should go to `WebviewActivityPlus`. The offline check, the extra key and the URLs stay exactly as they are.

I could instead change `WebviewActivity` itself. However, other screens probably launch it too and may rely on how it behaves now, so a separate activity lets me improve these pages without touching those callers. That leaves a few obligations. The new activity has to read the same `"webview_url"` extra, or these pages open blank. It also has to be declared in the manifest, or `startActivity` fails at runtime. I still need to look at which other callers of `WebviewActivity` exist and whether any of them should move as well.

The addresses themselves don't change. One of them, the privacy-policy URL, has a doubled slash after the host, and that still deserves a separate look. A test can use the Robolectric setup the project already has. It should trigger each of the four menu entries while online and check that the next started intent's component is the new activity and that its `"webview_url"` extra matches the expected address. It should also check that with the network reported offline, no activity starts and the offline dialog appears instead.